On the buy, sell and purchase order lists, a tab that first loaded empty keeps its "暂无相关数据" notice after a pull to refresh, even when new orders have arrived. The notice stays over the rows. A refreshed first page with data should hide the empty notice. The tests should also cover the QR screen opened without an order number, which should draw no code.

In BuyOrderListActivity, when a first page arrives (mPage0 through mPage4 equal to 1), the code disposes the adapter and calls setNewData. It never touches the matching emptyLayout. Some earlier empty result probably set that layout to VISIBLE, and nothing clears it, so a later refresh that brings rows leaves the notice on top of them. SellOrderListActivity has the same gap for its tabs. The simplest fix is to set each tab's empty layout to GONE right where the new first page is applied. That is the one place that knows fresh data replaced the list. Moving empty-state handling into a shared helper or into the adapter would be tidier, but it means reshaping five near-identical branches per activity for no gain here. Load-more pages leave the notice alone, because it can only be showing when the first page was empty.

In this test I pin the flow down end to end. Carol's list opens empty. She then places an order with buyNow, and I trigger autoRefresh on the tab's PtrFrameLayout. I wait until the list has one row and refreshing has stopped, then assert the empty layout is GONE. The sell and purchase tests do the same through a new pullToRefresh helper in AuctionSupport. In the on-site test I also launch OnSiteQRCodeActivity with only orderId and no orderNo, as start allows, and assert that the ImageView's bitmap is null, so no code is drawn.